The Buffer method that reads a two-byte big-endian unsigned value is called readUShort. The abbreviation is easy to misread next to the other read helpers. It should be renamed to readUnsignedShort everywhere it is defined and called. Behaviour stays identical, so that code reading buffers states plainly what it decodes.

In Buffer, readUShort takes a guard argument and advances position by 2. It returns the high byte shifted left by 8 plus the low byte, both masked with 0xff, so the result lies between 0 and 65535. The smart reader in Buffer also calls it and subtracts 32768. I am renaming the method to readUnsignedShort and leaving its body and the unused guard parameter untouched. Changing the signature or the byte order here would mix a behaviour change into what should be a pure rename. Sibling names like readUShortLE and readUShortAdd probably deserve the same treatment, but I am leaving them for a separate pass.

In this file, the font-table loader reads entryCount and then each packed id/flag word through the method. Those two calls just switch to the new name. Every other call site, including ones passing other guard values such as (byte) 71, needs updating in the same step, or the build breaks. Existing tests covering buffer decoding should pass unchanged. A small test could pin that bytes 0x80 0x05 decode to 32773 and that position advances by 2.